The Vehicle class is documented as a "relatively simple monster", but in the game it is a drop that the cursor collects. Its constructor's parameter names and comments say positions are tile coordinates, while callers pass pixel coordinates. The misleading names and comments make the class hard to understand and invite bugs. The documentation and parameter names should describe what the class actually does.

Vehicle stores its position in 9-bit fixed point. The constructor shifts its inputs left by 9 into fixedX and fixedY, and it also copies them straight into x and y. Those same x and y are later passed directly to g.drawImage. So the stored values are pixel coordinates, not tile coordinates, and the tileX/tileY names plus the "tile coordinate times 512" comment are wrong. Callers probably already pass pixels, since draw uses the values unscaled, but I'll check the construction sites to be sure.

The class javadoc, the comment in update, and the despawn javadoc all talk about a monster. despawn is used when a drop is collected or times out, and it also clears GameScreen.dragEffect for COMPLEX_DRAG. I'm renaming the parameters to x and y and rewording the comments to say "drop". I'm deliberately not renaming the class itself. That would ripple through every caller and through the sprites table references for a purely cosmetic gain.

Behaviour doesn't change: same shifts, same assignments, same table lookups. No new test is needed beyond confirming that the code still builds and that drops appear where they did before. While I'm tidying, I'm also dropping a static initializer in ResourceLoader that writes into a throwaway one-byte array and does nothing useful.